The pool price-chart repository can only be read by someone who already knows the reactive and HTTP types it uses. Those types and their methods have short, unclear names such as q_2, r_2, b_2 and C_2.a_2, with calls like .o(...), .b(), .c() and .a(). Some of its helpers are also imported from packages the neighbouring repositories are moving away from. I want the class written against the reactive library and HTTP client under their public names, and aligned with the sibling repositories, with chart loading, caching and cancellation behaving exactly as they do now.

Right now PoolRepository builds each chart source by calling q_2.h with a lambda that runs loadPool, then chains .E(a_2.b()) and .x(a_2.b()). It subscribes to that source with anonymous u_2 observers whose callbacks are d, c and a, and it keeps the handles in four b_2 fields. Requests start from a C_2.a_2 builder: .w sets the endpoint, .l sets Origin, Referer and Content-Type, then .o(jsonBody) and .b() finish the request, which goes to HttpClient.fetchString. The logic is fine. The names simply hide which operation is which, and I have to work out from usage that c means "next", a means "complete" and d means "subscribed".

These correspond to RxJava 3 and OkHttp. I'm rewriting the file against Observable, ObservableEmitter, Observer, Disposable and Schedulers, and against Request and Request.Builder. q_2.h becomes Observable.create, .E becomes subscribeOn and .x becomes observeOn, with both on Schedulers.io(), which matches what a_2.b() was used for. On the emitter, c maps to onNext and a maps to onComplete. On the observer, d maps to onSubscribe. On the builder, w maps to url, o to post and b to build. For .l I use header, not addHeader, because each name is set once and replacement is what a single-valued header wants. The wallet repository maps its .a call to addHeader, so the two single-letter methods are different operations and I shouldn't fold them together.

I also want this file to follow the sibling repositories, which are moving in the same pass. EmitterUtils now comes from common instead of net. HttpClient comes from support. StringUtils moves from common to util. Those classes need to keep offering the same methods this file calls: emitError taking an ObservableEmitter, fetchString and jsonBody, plus areEqual and nativePoolAddress. I still need to check that their signatures take the RxJava and OkHttp types directly, because otherwise the calls here won't compile. I could wrap the library types behind local aliases, but that would only move the unclear names somewhere else.

Behaviour must not move. loadPool still emits a cached chart first when it parses, and it completes early if TimeFormat.isExpired says that chart is still within ttl. Otherwise it fetches, emits PriceChart.fromJson, and caches with the update flag set when a row already existed. Parsing still comes before caching, so a bad payload never lands in the table. The error path still goes through EmitterUtils.emitError, which probably guards against emitting after the subscriber has disposed. buildRequestHeaders keeps its chain and testnet branching for BSC, ETH and POL. POL on testnet still uses the Uniswap Origin and Referer, and Content-Type is still always added last.

Each of the four fetch methods keeps its pairing of cancel call, disposable field and timeframe and ttl arguments. Only the subscribe call, observer type and callback names change, and the field types become Disposable. The onError overrides sit between the callbacks I'm renaming, so I need to make sure each one carries the onError(Throwable) name RxJava's Observer expects. Otherwise the anonymous classes won't satisfy the interface. The UnknownHostException import suggests that handler does something specific with offline errors, and I keep that as it is.

A test should stub the DAO and HttpClient and check a few things. A fresh cached chart produces exactly one onNext followed by onComplete, with no request made. An expired cached chart produces two emissions and a cache write. An unparseable payload reaches the error callback and writes nothing to the cache. For the request itself, the test should check the URL, the Origin and Referer per chain and testnet, the Content-Type header, and that the method is POST with the JSON query body. Finally, completing a subscription should null the disposable field that onSubscribe filled.